On the Arrange Photos screen, tapping Done bounces the button, but the step that should run after the bounce (storing the chosen arrange mode and passing the photos to the next screen) probably never reaches the screen it belongs to. On a fresh install, where the Wedding_Videos/audios folder does not exist yet, creating the working audio file fails and only an exception is logged. The square grid should also behave exactly like the arranged grid. Done should reliably lead on to the slideshow maker, and the audio file should be created even when its folder is missing.

Today the Done button gets an anonymous View.OnClickListener. It starts the clickAction bounce and then sets a new GridSortAnimationListener on that animation, passing this. Inside the anonymous class, this is the click listener, not the activity, and the existing comment says so. Whatever the animation listener has to do when the bounce ends, such as writing the mode through the SharedPreferences editor and starting the next screen, it is probably given the wrong object and cannot reach the activity or the editor. That is the likely reason Done fails to lead on to the slideshow maker.

I could cast or use GridBitmaps_Activity.this inside the anonymous class. A small named click handler is cleaner. It holds the activity, the editor and the clickAction animation, and the animation listener is built from that handler. The handler then carries exactly what the end-of-bounce step needs, in typed fields rather than one loosely typed reference. The call site shrinks to a single construction that passes this, editor and clickAction, and here this really is the activity. setAnimationListener still keeps only one listener, so each tap replaces the listener from the previous tap. That is acceptable because each new one carries the same state. GridSortAnimationListener's constructor has to change to accept the handler, and that needs checking in its own file.

The audio path is simpler. The name includes a millisecond timestamp in yyyyMMdd_HHmmssSSS form, so each onCreate gets its own file. But FileOutputStream does not create parent folders, so on a device without Wedding_Videos/audios the open throws and the catch only logs it. Calling mkdirs on the parent before opening the stream fixes this. mkdirs does nothing harmful when the folder already exists, so I don't need to check its return value. If it really fails, the open still throws and we log as before. The comment should describe the new behaviour.

The two grid adapters are copies of each other. OriginalPhotoAdapter repeats the constructor, the screen-size lookup and the getView reuse logic, and uses its own OriginalItemHolder. Square mode uses the same cells as mode 1, so I make OriginalPhotoAdapter a thin subclass of ArrangedPhotoAdapter that only forwards its constructor. Two holder classes drifting apart is how one mode ends up with clicks the other lacks. For this to work, the adapter's activity field and constructor parameter must be GridBitmaps_Activity instead of a plain Activity, so the cell holder can call back into the screen without casting. The holder's bind and setPosition become loadImage and bindClicks, which name what each step does. Both still run on every getView call, because a recycled row's holder must be rebound to the new item and position. Any place that builds either adapter with a generic Activity has to pass the real activity, and OriginalItemHolder is probably no longer used.

Edge cases to keep in mind. A fast double tap on Done replaces the animation listener mid-bounce, which is the existing single-listener behaviour. The same holder type now serves mode 0 and mode 1, so anything in it that depends on the mode should read it from the activity and not assume one mode. The audio folder may exist as a file rather than a folder, and then mkdirs fails and the open error is logged as before.

Tests should pin down the following. Tapping Done on the arrange grid, once the animation finishes, stores the mode and opens the slideshow maker, which can then export and share its mp4. After onCreate on storage without the audios folder, the myaudio_ file exists. The mode 0 grid binds images and click positions the same way as the arranged grid, including on recycled views.